The gold-coin popups (the "earned" dialog and the "helpful / help others" dialog) inflate their layouts and post HelpOthersEvent through helpers with unclear names, ro0.g and x51.b().g, imported from an "unnamed" package. Nobody reading the code can tell that these are data-binding inflation and event-bus posting. The same helpers appear in several other dialogs and activities across the app. The popups should use the standard AndroidX data-binding and greenrobot EventBus APIs directly. Behaviour should stay exactly the same: the same layouts, the same bindings and the same HelpOthersEvent on the "yes" tap.

Today GoldCoinEarnedDialog builds both popups by calling ro0.g with a LayoutInflater, a layout id, a null parent and false. That is the argument shape of DataBindingUtil.inflate, and it returns typed bindings, GcEarnedDialogBinding and GcAnswerDialogBinding. When the user taps tvAction, it sets tracked, records "yes", and calls x51.b().g(HelpOthersEvent()). That has the shape of EventBus.getDefault().post. Other dialogs use these same two helpers in the same roles: OrderCancelSuccessDialogFragment, ProductSubsCancelReasonsDialog and WeeklyTipLockDialogFragment. That pattern is what makes me confident the mapping holds.

I will replace the imports with androidx.databinding.DataBindingUtil and org.greenrobot.eventbus.EventBus. Then I will call DataBindingUtil.inflate with an explicit type argument, because the result goes into a local val and there is no declared field type to infer it from. The post becomes EventBus.getDefault().post(HelpOthersEvent()). I won't keep a thin wrapper object with the old names. That would only keep the indirection alive, and subscribers elsewhere probably register on the default EventBus, so posting anywhere else would silently drop the event. The rest stays as it is: the prefs flag, the trackingValue pairs, executePendingBindings, the coin text set from GC_EARNED_ANSWER, and the dismiss and tracking order.

This only compiles if the binding classes extend androidx ViewDataBinding rather than the unnamed BindingBase. GcEarnedDialogBinding is being moved over, and GcAnswerDialogBinding still needs a look. Any other file that imports the unnamed helpers must be migrated at the same time. Some of them use different helper names, such as b41 and zl0 in the subscription activity. The key check is that a subscriber to HelpOthersEvent still receives it after the "yes" tap. A test should also confirm that both layouts inflate into their binding types with the coin count text set.